Two things go wrong on the date screens. In the date list, a row's address line is cut off, so users cannot read the whole place name under each date. And when someone publishing a date picks one of the recommended places and then opens the map from the create-date screen, the map's address field does not show that place's address, so they cannot confirm where the date will be. Both should work: the list shows the address line in full, and the map shows the chosen recommended place's address. The tests should catch either one breaking again.

Today the test for opening a date from the list only finds the row whose title is "一起吃火锅" and clicks it. Nothing checks how the row looks, so a clipped address line passes without notice. The publishing helper, publishThroughTheApp, takes a boolean that says whether to pick a recommended place or type one in. After the place dialog it goes straight to createdate_issue_btn and never opens the map, so a missing address there is never seen either.

For the list, I want to find the row whose dateList_item_adress_tx reads "三里屯" and check that the text is really on screen at full height. It should not just exist in the view tree. getGlobalVisibleRect gives the part that shows. Comparing its height with getLineHeight says whether at least one full line is visible. The cause of the clipping is probably a fixed or too-small height in the row layout or its parent, and that still needs a look. The test only pins down the result. That check means nothing under Robolectric's default graphics, because text measurement there probably gives no real line heights. So that one test runs with GraphicsMode NATIVE, so text is measured as it would be on a phone. I keep the annotation on this method only and leave the other tests alone. If no row shows "三里屯", place stays null and the assertion fails with an exception. That is acceptable here, because it means the row is missing, which is a failure too. Since I now look up date_lv once, I reuse that ListView when clicking the row.

For the map, the helper needs to know which address to expect, not only whether a recommended place was used. I could keep the boolean and add a second argument, or check the map in the one test that picks a recommended place. But the map check belongs to the same path through the screens, right after the place dialog closes. So I replace the boolean with a String recommendedAddress. A null value means the place is typed, and any other value means it is recommended and the map must show that text. When it is set, the helper clicks createdate_address_btn, waits for the map activity, and compares date_map_address_et with the expected address. Then it finishes the map and goes on to publish. The typed-place callers, including the one with no place at all that expects the "请填充地点" toast, now pass null and behave as before. The recommended case passes "东城区KTV" for "唱K". That value probably comes from the recommended-place data the stub server returns, and I should confirm it before relying on it.

One thing to keep straight: the map step runs outside the block that handles the place dialog. If a caller ever passed a recommended address with a null place, it would open the map without having chosen anything. No caller does that now. The step also assumes the map opens as a new activity that host.run can return. Finishing it has to bring the create screen back before the issue button is pressed, and the extra host.run after finish is there for that.

On the app side, the row layout probably needs to give the address line room. The map activity probably needs to receive the recommended place's address from the create screen and fill its field with it. Both of these still need a look in the project.

The tests should pin down the visible results only. The address line in a list row shows at least one full line, and the map opened after picking a recommended place shows exactly that place's address.